The launcher catalogue and the saved favourites are held in static lists that grow on every application start, so each restart in the same process shows the eight catalogue entries again and duplicates the favourites. Each start should show exactly eight entries and the saved favourites once.

Right now the YoutubeListContent constructor appends its eight items to the static ITEMS list without clearing it. The reading of saved favourites in FunnyVideoApplication does the same to listFavorite with addAll, and a comment there says a second call would add duplicates. Because the lists are static, a second start in the same process stacks a second copy of everything. The tests work around this. The launcher test only checks that the count is a non-zero multiple of 8, and the application test clears listFavorite by hand before calling onCreate.

I'll have each place clear its list before filling it, so a reload replaces the contents rather than adding to them. That keeps the static lists and their callers as they are. I'd rather do that than add guards like "load only if empty", because a guard would ignore fresh preferences on a later read. Then I'll tighten the tests. The launcher test builds a second YoutubeListContent to simulate a restart and asserts exactly 8 entries, which makes the assertNotEquals import unused. The favourites test drops its manual clear and still expects a size of 1 after onCreate.